The Profils query description has two selected columns whose field names are empty strings, so the query does not return the profile's name and password. Those columns need to map to the Nom and Mdp fields of the Profils table so that callers get the expected data.

In GWDRREQ_Profils, the select list is built column by column with StringDecoder.addRubriqueToSelect. Each rubrique gets a field name in a, an alias in b, and the table "Profils" in d_4 and e_2. Two of these columns have a and b set to "". They are the one assigned to rubrique1 right after the first rubrique, and the one assigned back to rubrique further down. With a blank name and alias, the query probably ends up with a meaningless or missing column. Code that reads the profile name or password by alias then finds nothing. The other columns are already filled in and should be left alone.

The fix is to fill in the missing values. The first blank column becomes "Nom" for both a and b, and the later one becomes "Mdp" for both. This follows the pattern of the other columns, where the alias equals the field name. I will not rename anything or change the table fields. I should check that Profils really defines Nom and Mdp with that exact spelling. I should also check whether any caller reads these columns under a different alias. A test should run the query on a known profile and confirm that the Nom and Mdp columns come back populated.